The pin check gives wrong or missing results in some cases. After one check hits a network error, later checks still report a network error. A plain http URL fails instead of being reported as an invalid pin. The background worker also lingers after each check. Each check should report its own result and clean up when it is done.

In verifyPin, `valid` starts false so every caught exception gives an invalid result, but `networkError` is a field that only ever gets set to true and is never cleared. Once one check fails on IO or keystore problems, every later check inherits the flag. I reset it at the start of each check. The method also casts `url.openConnection()` to HttpsURLConnection. A plain http URI produces a different connection type, so the cast throws ClassCastException, and none of the existing catches handle it. I could check the scheme up front, but catching it in the same branch as the certificate failures keeps one exit path. It also classes the case as invalid, not as a network error, because retrying will not help.

After handing `verifyAndDispatch` to the executor, I shut the executor down so its thread can finish the task and exit. I still need to check where `executor` is created. If it is a shared field reused across calls, shutting it down would make later execute calls be rejected, and it would have to be created for each call instead. Tests should cover three things: an http URL gives invalid without a network error, a check that succeeds after a network failure reports no network error, and two checks in a row both dispatch.